The stone fusion panel has fallen out of step with the shared UI classes it builds on, and it no longer matches the other tabbed crafting screens (decompose, gem inlay, gem removal, merge). It still uses the old names for the list model's entries, for the item-info popup field, and for the scroller type its slot-selection helper takes. It should agree with the current shared types. Separately, the close button should end the panel only when the panel really has more than one tab.

The panel works from names the shared base classes no longer use. When it sizes the stone-level drop-down it reads `items.length` from the `LangLa_ListModel` built from `Caption.stoneLevelOptions`. The model's entries are now held in `labels`, so I read that instead and keep the rule that cuts the count by 3 when `heightScreen` is 240 or less. In `handleEvent`, cases 1001 and 1002 store the result of `showItemInfo` in `tooltip`. The sibling screens, decompose, gem inlay, gem remove and merge, all store their item-info popup in `infoPopup` now, so I use that name too. That is probably where the base form draws and dismisses the popup. `selectSlot` still takes a `LangLa_GridScroller`, but gem inlay now takes `LangLa_Scroller`. I change this parameter to match, since `btn.scrollView` is what gets passed in. I still need to check that `slotCells` elements expose `pressedIndex` through that type.

The close check needs a real change. At present, if `getCurrentTab() == getLastTabIndex()` and `btn.id == 0`, the panel calls `onClose()`. When there is only one tab, the last tab index is 0. Tab 0 then counts as the last tab, so pressing button 0 on the main fusion tab closes the whole panel. I add the condition `getLastTabIndex() > 0`, so the close only happens when a separate last tab exists. I keep this as a guard and not a rewrite of the tab logic, because `super.handleEvent` runs right after and the rest of the event flow stays as it is.

To test this, open the panel with a single tab and press button 0: the panel must stay open. With several tabs, pressing button 0 on the last tab must still close it. Slot taps on 1001 and 1002 should still show item info.